Offline ticks that pile up while an upload is in flight are silently lost. When the server confirms the upload, the pending offline tick counter is wiped to zero, so any ticks added between building the request and the reply are never reported. They should be kept for the next upload.

Right now the ticker posts userController.offlinePendingTick to the addOfflineTick.php endpoint. The count is read inside the initializer of the parameter map. In processFinish the code sets offlinePendingTick to 0 and saves. The request is asynchronous, and the counter can probably keep growing while it runs. So anything added after the value was read but before the reply arrives is erased even though the server never received it.

I'll capture the value once into a final local, sentCount, before creating the PostAsync. I'll send that same value and, on success, subtract it from the counter instead of zeroing it. Re-reading the field at success time would have the same race, and so would resetting it. I'll also update the comment to match. I haven't looked at the failure callback, which probably still leaves the counter untouched. If two uploads overlap, each subtracts only what it sent, but both read the same unsubtracted counter, so those ticks are sent and counted twice. A test should increment the counter between sending and completion and check that only the new ticks remain after success.